The printer-setup callback in the settings screen names its parameter `address`, but it actually receives the Bluetooth device name. The doc comment even warns about this. The name should say what the value really is, so readers and future callers aren't misled into treating it as a MAC address.

Right now the private callback interface onPrinterSetup declares onSetup(String address). Its Javadoc has to explain that "despite the parameter name" the value is the device name. The anonymous implementation in the printer click handler also calls it `address`, and it puts that value after the connect-printer label in the PrinterConnection text view. The value is only used for display, so the label is already correct. Only the naming is wrong.

The fix is to rename the parameter to deviceName, both in the interface and in the one implementation here. The comment can then just state that it receives the name, not the address. I considered changing the caller so it passes the real address instead. I'm not doing that, because it would change what the user sees, and something downstream probably relies on the name. This rename changes no behaviour. I should still check the code that invokes onSetup inside printerSetup, to confirm it really passes the name. No tests are needed beyond confirming that it compiles.